Alert dialog calls throughout the app pass a bare integer 1 as the dialog style argument. A reader can't tell what kind of dialog that requests without opening the dialog class. These calls should state the intended style by name, so the code reads clearly and stays consistent if the values change.

In ExerciseTopFragment, the server-communication failure path calls Utils.showAlertDialog with "サーバーとの通信に失敗しました。" and "確認", then the literal 1. Both the null-response branch and the unsuccessful-result branch do this. The 1 is a magic number that selects a single-button, confirm-only alert. I'll replace it with AlertDialogFragment.YES_ONLY_ALERT and add the import from jp.melledex.MelledexApp.common.view. That constant probably already equals 1, but I still need to check its value so that behaviour doesn't change.

The same literal shows up in LectureFragment, CategoryListFragment, HistoryDayListFragment, MissListFragment (via showMessageDialog), PurchaseActivity and AppTopFragment. I'll update all of them together so no call site is left passing a raw number. I could add a wrapper helper instead, but naming the existing constant keeps the method signatures unchanged. There is no new logic here, so a compile check plus a quick manual look at one failure dialog should be enough to confirm it still shows a single confirm button.